After a user unlocks a prediction, only the prediction list shows it as viewable. The same prediction can also appear in the activity feed as a forwarded post, and there it stays locked until the screen is reloaded. That is confusing, because the user has just paid or acted to unlock it. The feed should reflect the unlock right away. Separately, favoriting or unfavoriting a race can crash the screen if that message arrives before the race list or its adapter exist. It should simply do nothing in that case.

In the handler, case 600 marks the matching item in the prediction list as viewable and refreshes jingcaiAdapter, then moves on to build an Intent. The feed data in dongtaiInfoVec is never touched. Any DongTaiInfo whose jingcaiInfo has the same id as tempModel keeps can_view_jingcai unset. The feed also seems to cache per-post content in dongtaiHashMap_ouzhoubei, keyed by the post id. Even if I flip the flag, a cached block would probably keep rendering the locked state. So for each matching post I set can_view_jingcai to 1 and remove its entry from that map, which forces a rebuild. Then I notify dongtaiAdapter.

I do both rather than only clearing the cache. The model has to be correct for any later rebuild, and the stale cache has to go for the current one. I guard against dongtaiInfoVec being null and dongtaiAdapter being null, since the feed may not have loaded yet. I match on every post, not just the first, because the same prediction could be forwarded more than once. I should still check that dongtaiHashMap_ouzhoubei is always initialized, because I call remove on it without a null check.

Cases 500 and 501 loop over raceVec and call saichengAdapter.notifyDataSetChanged unconditionally. If a favorite callback arrives before the schedule tab has loaded, that throws a NullPointerException. I fold a null check into the loop condition and guard the notify call. The parse of msg.obj still throws on non-numeric input, as documented.

A test should check three things. Unlocking a prediction that appears in two forwarded posts flips both posts and evicts both cache entries. Unlocking when the feed is null does not crash. A fav message with a null raceVec is a no-op.